The Java utility's test-case counter also counts Python test functions with a regex. That is the wrong place for it, because the Java analysis module shouldn't carry Python-specific logic. The counter should handle Java test files only, and Python counting should move out of this utility.

Right now countNumOfTestCases in AnalyzeUtil returns 0 for null or empty content. For Java, checked by comparing the language string to Language.JAVA's value, it counts what getTestMethods finds by parsing with the IntelliJ PSI. Every other language falls through to a multiline regex that counts lines starting with an optional async, then def test. That fallback puts Python knowledge into a Java-specific utility package, and it silently treats any non-Java language as Python. I'll take out the regex, the language branch, and the Language and Pattern imports, so the method always counts Java test methods.

I'm keeping the language parameter for now. Callers probably still pass it, and changing the signature would spread further. Whatever still sends Python content here needs a look: the Python counting probably has to live in a Python-side analyzer, and those callers should route there. A test should pin that Java content gives its test-method count and empty or null content gives zero.